The reorderRegistries mutation selections still build their field types through the opaque CompiledGraphQL.b and CompiledGraphQL.a calls. Reading them, you cannot tell which type is non-null and which is a list without remembering what each letter means, and the file no longer matches its sibling selection files, which are moving to Apollo's readable type wrappers. I want the type declarations in this file to say "non-null" and "list" directly. The selected GraphQL shape must stay exactly the same: the same fields, the same nullability, the same list nesting, the same arguments and the same fragments.

Right now every field in ReorderRegistriesMutationSelections gets its type from nested calls on CompiledGraphQL. From the nesting, b looks like the non-null wrapper and a like the list wrapper. So `__typename` is a non-null String, `event` and `info` are non-null, and both `registry` and `reorderRegistries` are a non-null list of non-null Registry. The letters are the trouble. They say nothing, and mixing them up quietly changes the schema contract the normalized cache relies on. UpdateRegistryMutationSelections is being converted the same way, and the query selection files are moving to Apollo's CompiledField, CompiledNotNullType and CompiledListType. This file should match them.

I'll use the notNull() and list() extension functions from com.apollographql.apollo3.api. I'm choosing them over wrapping in CompiledNotNullType and CompiledListType constructors because they read left to right, from the inner type out to the outer wrapper, which keeps the deep list case short. The sibling mutation file uses the same style. The main risk is ordering. CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Registry.type))) has to become Registry.type.notNull().list().notNull(). Applied in that order, the inner element ends up non-null, then it is wrapped in a list, then the whole thing is made non-null. Getting this backwards would leave the list elements nullable. The single-level cases simply become X.type.notNull().

Everything else stays as it is. That covers the single-letter builder calls (.b for arguments, .e for selections, .c to finish a field), the CompiledFragment over RegistryStoreSelections, the literal `admin` argument set to true, and the `eventId`/`payloads` variables. Only the type expressions and the imports change. CompiledGraphQL is no longer used, so I drop that import and import list and notNull instead. Other callers of CompiledGraphQL probably still exist in files I haven't converted, so I'm not removing CompiledGraphQL itself.

A test should compare the built selections with the expected shape. The reorderRegistries and registry fields should each be a CompiledNotNullType wrapping a CompiledListType wrapping a CompiledNotNullType of Registry. Event, info and `__typename` should be one level of non-null. The test should also check that the argument names and values are unchanged, so the structure matches what the old expressions produced.